Dropping a view needs a regression test for dependent views that reach it in more than one way. Some views use it directly, and one uses it both directly and through another view. After DROP VIEW, every dependent view should be gone or fail to query. A view reached by two paths is an easy case to miscount or trip over twice.

The change only adds a test. I assume DROP VIEW cascades or invalidates dependent views, but I still need to check how the engine walks dependencies. The risky shape is a diamond. Here v2 references v0 directly and also through v1. A naive recursive drop could reach v2 twice and fail, or skip it. The existing tests in this class do not appear to cover that case. So I am building it on purpose, with vbase as the base table, v0 on top of it, v1 on v0, and v2 joining v0 and v1.

The test should pin down only the outcome. DROP VIEW v0 must succeed without error, and selecting from v1 or v2 afterward must throw SQLException. I deliberately leave open whether dependents are dropped or merely left invalid. Either way, querying them has to fail. No other production code changes, so if the test fails, the drop logic itself probably needs a closer look.